The test screen activity no longer builds against the rest of the app. It still uses an old dependency lookup, an old ad listener with different callback names, an old local banner factory, and answer sheet and binding members that the current modules name differently. It needs to work with the current ad core, Koin setup, logging, events and view binding while behaving exactly as before. That means interstitials at the same questions, results after the final ad closes, the local banner taking over when the network banner fails, and a resumed test opening at the first unanswered question.

Today the activity gets AdConfig, AdManager, AdAnalyticsListener and AdLocalSettings through a call shaped like `a_2.a(this).b(SomeClass::class, null, null)`. It pulls types from packages with unclear short names (b4, c8, k8, q7, u7, y7). Its two ad listeners implement onClosed, onFailedToLoad, onLoaded and onOpened. It asks `adManager.tryShowAd` whether an interstitial was shown and checks `adConfig.isAdMobAllowed()`. It binds answers through `answerImage1`..`answerImage8` and reads `answerSheet.isEmpty` and `answerSheet.firstUnanswered` as properties. It builds the local banner with `LocalBannerFactory.create(AdSource.getInstance(), ...)`.

The surrounding modules have moved on, and that is why the activity breaks. The Koin module now registers AdConfig, AdAnalyticsListener, AdLocalSettings and AdManager as singles, so I can resolve each one with `getKoin().get(Type::class, null, null)` and keep the same lazy, synchronized fields. The ad events interface is now `adcore.AdEventListener`, with onAdLoaded, onAdFailedToLoad, onAdClosed and onAdShowed. AdManager already imports it aliased as AdListener2. I'll use the same alias here so the two listener objects keep their declared type and only the override names change. onOpened becomes onAdShowed; it was empty and stays empty. For the same reason I'll alias ActivityTestBinding as TestBindingWithAnswers, which keeps the two binding branches readable. I still need to confirm that the layout used by the answers branch really produces that binding class, with `question`, `questionNumber`, `prevBtn`, `nextBtn` and `a0`..`a7`.

On the ad manager side, `showAd` replaces `tryShowAd` and still returns whether an ad was actually shown. In AdManager, `show` returns true only when `ad.isLoaded`, so every caller keeps its fallback to showResults. This covers the timer-expired path in the timer callback, the review-mode path when stepping past the end, and the `timeUp` check in onResume. `canShowAds()` takes the place of `isAdMobAllowed()` in updateAds, both for the guard and for the argument passed to `adBanner.loadAd`.

The local banner needs more than a rename. AdSource is now an object in `core` with no `getInstance`, and the factory wrapper has gone away. So I'll construct AdBannerController directly. It takes the activity, the "testScreenBnr" id, the primary-dark color, `false`, an empty include list and the "iqtest" keywords. In AdSource's LocalFactory, an empty include list takes every product, which matches the old behavior of not filtering products. I should check the constructor's parameter order against the controller, especially what the boolean means. setListener with AdLocalSettings and setContainer stay as they are.

Index mapping is the edge case most likely to go wrong. Positions 0..7 used to map to answerImage1..answerImage8, so `a0` must land at position 0 and `a7` at position 7 in both branches. The comment warns that `add` appends, so bindViews must still run only once. The last-question logic relies on index 53 and the interstitial points at 9 and 30. All of these stay as they are, as do the interstitial close handler and the banner fallback that swaps visibility between adBanner and localBanner. AdManager now forwards onAdLoaded and onAdFailedToLoad to its listener. For the interstitial those bodies are empty, so nothing new happens.

A test should start Koin with the app modules and confirm the activity resolves its dependencies. It should then check several behaviors. Reaching index 9 or 30 calls showAd. Closing the interstitial at index 53 or beyond shows results. A false return from showAd shows results immediately. A banner load failure hides adBanner and shows localBanner. A resumed test opens at `firstUnanswered()`. The exit confirmation appears only when the answer sheet is not empty.